The flight screen misbehaves in several places. If the camera drops before the baud check, the app crashes. Coming back from track mode with gravity on leaves the wrong sticks and keys on screen. The takeoff and head reset after a gap of more than five seconds sometimes never happens, and head mode stays logically on. Closing the screen in track mode leaves the manual-mode sender running, and the next screen opens in track mode. Turning the roll-over button off does not stop its timer. All of these should behave correctly without crashing.

The baud check in the background runnable passes whatever getHtml returns straight into new JSONObject. getHtml returns null when the request fails with an IOException. The camera can answer the connection check and then vanish before this request. In that case the constructor gets null, and that probably throws an exception the surrounding catch does not handle, which kills the thread and the app. I will return early on null. No answer then means nothing to check, the same as an answer that is not JSON. getHtml also never releases its HttpURLConnection. I will hold the connection outside the try and disconnect it in a finally block, so every path lets it go.

When the screen leaves track mode with gravity on, the code shows the gravity background but hides show2 and calls rightPressKeyInvisble. That is the wrong layout for gravity, and in mode 1 it hides the right-hand stick that should stay. The gravity toggle already has the helpers that set this up correctly. I will call gravityPressKeyState when selectmode is 2 and gravityPressKeyState1 otherwise, then gravityHideSilder. Re-running the same setup is better than patching visibilities one by one here, because it cannot drift from what the gravity button does.

The timeout check splits the time difference into day, hour, minute and second parts and then compares only the second part against 5. A gap of one minute and three seconds has a second part of 3, so the reset never fires. The int casts on min and sec are also narrowing. I will compare the total seconds, diff / 1000 > 5, and keep the component breakdown in long-typed values. The reset also updates Data7_7head and the head image but leaves headbool true, so the next tap on head would go the wrong way. I will set it to false as well.

In onDestroy the sender is only cancelled when not tracking and not remote, the same condition stopSendMsg uses. If the screen is destroyed in track mode, timersend keeps running. isTrack also survives, probably because it is static, so the next StartActivity opens in track mode. Since the screen leaves track mode as it goes away, I will clear isTrack and drop it from the condition. The remote case keeps its old rule.

For the roll-over button, the else branch runs after turnupbool has already been flipped to false. StopTurnupTimer probably only cancels while that flag is true, so it does nothing here. I will cancel turnuptimer directly. The timer should exist at that point, because StartTurnupTimer ran on the press that turned roll-over on, but it is worth a glance to confirm it cannot be null on that path.

For tests, four cases cover most of this. The first starts a board, lets the connection check succeed, stops the board before the baud request, and asserts no uncaught exception on any thread. The second enables gravity in mode 1, enters track mode, presses back, and asserts show1 and left_up_ll are gone while show2, turnup_right_ll and the gravity background are visible. The third destroys a screen in track mode, then asserts the sender stops and that a fresh screen leaves with back instead of exiting track mode. The fourth, if feasible, covers a gap over a minute that still triggers the takeoff and head reset.